The like count on short videos in the recommend feed drifts from what the server counts. Each like or unlike computes the shown number from the item's stored hits without updating them. Repeated taps never go past one step off, and a count can stay moved after the server rejects the change. The first video also never loads its like state. The shown count should follow every tap and go back on failure.

Today the liked and unLiked callbacks in TikTokRecyclerViewAdapter show getHits() + 1 or getHits() - 1 and never write that back to vodUrlBean. With hits 10, like shows 11, and a like-unlike-like sequence keeps showing 11 and 9 off the same stale base. If the view rebinds, the count jumps back to 10 even after a successful like. So the bean itself has to carry the count. I give ShortVideoListBean.ListBean a setHits, change hits there first, and render from getHits(). I could keep a separate counter on the TextView's text instead, but parsing formatted text like formatBigNum output is fragile, and the bean is what rebinds read.

Because the bean now changes on every tap, a failed request leaves it wrong. In RecommendFragment.shortHitsUpdateFail I undo it for the item at mCurrentPosition by adding -1 when currentLike was true and +1 otherwise, then rewrite the like text. This probably assumes the failing tap was on the page in view. Page 0 is skipped by onPageSelected, so onInitComplete also asks for its like state. Tests should cover repeated toggles from 10 and check that a failure restores the count.